The big top notification dialog ignores the countdown carried by its event and always falls back to the 60-second default, because that value is read before the event fields are loaded. Dismissing the dialog can also leave it registered on the event bus and leave its cancel timer running. The countdown from the event should be honoured, and teardown should clean up both.

Right now `getLayoutId` checks `countdownSeconds == 0` and sets it to 60, but `loadFieldsFromEvent` only runs later, inside `initViews`. That means the check always sees the unloaded value, and the event's countdown probably gets overwritten by the default. The existing comment in `initViews` says the fields must be loaded before anything below it reads them, but `getLayoutId` also reads them and it is not below that call. I'll call `loadFieldsFromEvent` at the top of `getLayoutId` and drop the call from `initViews`. I'd rather not move the default into `initViews`, because `getLayoutId` may be using the loaded fields for more than the countdown. I still need to confirm that the base class always calls `getLayoutId` before `initViews`.

Separately, `releaseViews` clears listeners but never unregisters from `bus` and never stops `cancelSubscription`. I'll guard with `bus.isRegistered(this)`, and with a null and `isUnsubscribed` check on the subscription, so that releasing twice or releasing before anything was set up does not throw. A test should check that a nonzero event countdown survives into the timer, that a zero countdown becomes 60, and that after release the fragment is off the bus and the subscription is unsubscribed.